The view lookups in GameAdvertDialog's setup code wrap every `window.findViewById` result in an explicit cast to ImageView, TextView, FrameLayout, CardView or VideoView. With a generic `findViewById` these casts are redundant, and lint and IDE inspections flag them. The lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

The dialog's setup code uses `window.findViewById` to fetch `img_pic`, `tv_name`, `tv_complete`, `img_close`, `fl_advertPic`, `cv_advertVideo` and the `vv_advertVideo` field, each with an explicit cast. `Window.findViewById` is generic on newer compile SDKs (API 26 and up), so the return type is inferred from the assignment target and the casts are noise. That is probably where the warnings come from. I assume the project compiles against such an SDK. That is worth confirming, because on an older compile SDK, dropping the casts would fail to build. Each variable already has a concrete declared type, or a field type for `vv_advertVideo`, so inference has a target everywhere.

The plan is to delete the casts and leave the declared types as they are. I keep `final` on `img_pic` and `tv_complete`, since later code probably captures them in callbacks. The runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the same assignment, because the generic method inserts the same checked cast. This does not need a new test. A build check and opening the dialog once, with both the picture and the video advert paths, is enough to confirm that nothing moved. No other code has to change.